The base widget package has several near-identical popup menu classes: PopupMenuWindow, MenuPopupWindow, IconMenuPopup and MorePopupMenu. Each has its own nested item type and slightly different method names. Screens pick whichever one they happen to import, so behaviour and styling drift apart and fixes must be repeated. We want one popup menu component that every screen uses, including this account detail screen's "more" menu.

This activity's "more" handler builds a list of PopupMenuWindow.MenuItem entries. "Clear content" always comes first. The unfollow entry (cancel_care) is added only when `(account.function & 4) == 4`. The handler then creates a PopupMenuWindow and attaches a DebouncingOnClickListener. Other screens do the same job with MenuPopupWindow, IconMenuPopup or MorePopupMenu, and all of them use the same two-string item form (icon text, label). I can fold them into a single MenuPopup with a nested Item type. Its constructor takes the context and item list, and it also takes an optional click callback, as MeetRemindDetailActivity uses. Item needs to keep the three-argument form with a colour, used for the red delete entries. MorePopupMenu's showMenu becomes show.

Here the edit is only a rename of types. The item order, the bit-4 condition and the debounced listener stay exactly as they are. An adapter or subclass that keeps the old names would be less work, but it would keep the duplication we are trying to remove. I still need to check that setOnItemClickListener and the click position mapping behave the same in the merged class. Every other caller of the old classes also has to move over. A test should pin down that the menu shows one item without the 0x4 bit and two with it, in that order, and that clicks resolve to the right entry.